The uncaught-exception handler class uses throwaway local and parameter names such as `z`, `str`, `str2` and `th`. A reader has to trace each one back to its use to learn what it holds: the debuggable flag, the preferences key, the dialog title and message, the throwable being handled. The wider utility code has the same problem, so the names should be cleaned up consistently across it. Rename these variables to descriptive names so the code reads on its own terms. Behaviour, log output, preference keys and dialog extras must stay exactly as they are.

In this class the static initializer reads `ro.debuggable` through `SemSystemProperties.getInt` with a default of 0. It sets a local `z` to true only when the value is 1, then assigns `z` to `DEBUG`. The preference helpers take a `String str` that serves as both the shared-preferences file name and the boolean key, and the setter's value is a bare `boolean z`. `showGuideDialog(String str, String str2)` puts those two strings into the intent as the "title" and "message" extras. `uncaughtException(Thread thread, Throwable th)` logs the throwable and checks for an exact `OutOfMemoryError` class match, which dumps hprof data, kills the process and calls `System.exit(10)`. Otherwise it logs and passes the throwable to `mDfltExceptionHandler` when that handler is non-null.

None of this is broken. The problem is readability: the names carry no meaning, so each one has to be traced back to its use to learn what it is. The fix I want is names taken from how each value is actually used: `debuggable` for the initializer local, `key` and `occurred` for the preference helpers, `title` and `message` for the dialog, and `throwable` for the exception. I keep `thread` because it is already clear. I considered collapsing the initializer's if/else into a single boolean expression, and the same for the other odd branchy forms. I'm leaving that structure alone on purpose, so this stays a pure rename that can be checked line by line with no chance of changing logic.

The edge cases are about not touching strings. The intent extras "title" and "message" and the log text (including the misspelt "classs") must stay byte-identical, because other code or people reading logs may rely on them. The method names `getUncaughtExceptionOccured` and `setUncaughtExceptionOccured` keep their spelling, since renaming them would reach into callers. The comment that the key also serves as the file name still holds, because `key` is passed to both `getSharedPreferences` and `getBoolean`/`putBoolean`. The exact class match on `OutOfMemoryError` and the null check on the wrapped handler stay as they are.

The same cleanup applies in the other utility classes, so I'm doing them together for consistency. Examples are `targetContext` in the context-fallback helpers, `upperCountryCode` for the upper-cased SIM ISO, `e` in a catch block, and mode-specific booleans in the phone-mode checks. These are local or parameter renames only, so no caller signatures change. Any remaining stray names elsewhere still need a look.

Since behaviour shouldn't move, a test should pin down the observable outputs. The guide dialog intent should carry the same "title" and "message" extras and `FLAG_ACTIVITY_NEW_TASK`. A preference flag set under a key should read back under that same key. A non-OOM throwable should reach the wrapped default handler with the same thread and throwable, and nothing should happen when no handler is wrapped. `DEBUG` should be true only when `ro.debuggable` is 1.